The phone-reminder selection screen no longer lines up with its presenter and view contract. The names it implements and calls for loading the remaining call count, loading the price options, placing an order and launching WeChat pay differ from what the presenter and `NoticeView` use. The pay-state writes to `UserStore` also use a different name. The screen should be wired consistently so that:
- the remaining count loads on open and again after a successful purchase,
- prices appear when the switch is touched with no calls left,
- buying starts WeChat pay,
- the stored pay state is set to 101 on launch and back to 0 on success.

Today `SelectNoticeActivity` overrides `onPhoneNoticeCountLoaded`, `onVipPricesLoaded` and `launchWxPay`. It calls `presenter.loadPhoneNoticeCount`, `loadVipPrices` and `createPayOrder`, and it records the pay state through `UserStore.setPayState`. The presenter this screen now works against, `SelectNoticePresenter` on `NoticeView`, has a different vocabulary:
- it exposes `loadVipPrice`, `loadVipPriceList` and `payOrder`;
- it calls back into the view through `showBuyVipPrice`, `showBuyVipPriceList` and `showBuyVipOrder`.

The activity's `@Override` methods therefore no longer match the interface, and its presenter calls target methods that are not there. The cause is naming drift, not a behaviour gap. The sibling screens, `BuyVIPActivity` and `SendMemberActivity`, are being aligned to their view contracts in the same way.

I could add adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide which one `NoticeView` actually declares. Renaming the activity's overrides and call sites to the presenter's names is smaller and keeps a single source of truth. The same applies to `UserStore`: I switch both writes to `setPayType`. I still need to confirm that `UserStore` really exposes `setPayType` with the same meaning as the old `setPayState`. Otherwise the 101 written after `sendReq` and the 0 written in `payResultReceiver` would land in different storage than whatever reads them, probably the WeChat pay result handler.

Behaviour must stay as it is:
- `initView` still requests the count once after `registerPayReceiver`.
- The switch listener still unchecks and asks for prices only when `phoneCount == 0`.
- The dialog's `onBuyClick` still forwards the notice name and price.
- `showBuyVipOrder` still builds the `PayReq`, sends it and then marks the state 101.

The comment above the receiver refers to the launching method by name, so it has to follow the rename, or it will point at something that no longer exists.

A few edges are worth keeping in mind. `showBuyVipPriceList` calls `data.size()` without a null check and relies on `payDialog` already being created in `initListeners`. That still holds, because prices are only requested from the switch listener. `showBuyVipPrice` guards against null and only then updates `phoneCount` and the label. `payOrder` in the presenter shows and hides loading around the order call. Any other place that calls `setPayState`, or that implements these view methods, needs a look, since further files change alongside this one.

A test should check the wiring end to end:
- On start, `loadVipPrice` runs and the label shows the returned count.
- With a zero count, toggling the switch unchecks it and triggers `loadVipPriceList`.
- A buy click reaches `payOrder` with the dialog's arguments.
- A returned order sends a `PayReq` and leaves the pay type at 101.
- The "phonenoticebuysuccess" broadcast reloads the count and resets the pay type to 0.